Seeking in a programme made of several video segments lands in the wrong place when the segments differ in length. The target segment and offset are both worked out from the first segment's length, so a seek can open the wrong segment or start at the wrong time. Seeking past the end can also pass an offset longer than the last segment. Separately, playback should resume after the video surface is destroyed and created again, such as when the view is hidden and shown. Seeks should honour each segment's real length, and playback should survive losing the surface.

Right now the seek path reads the first playlist entry's length into item_time, then sets the segment index to c_time / item_time and the offset m_time to c_time % item_time. That only works when every segment is as long as the first. With a short first segment, a seek that belongs inside the second segment is counted against the wrong length. When the index overflows, the code clamps to the last segment but keeps m_time = c_time, which is the whole programme offset and not a position inside that segment.

I'll walk the playlist instead. Starting at index 0 with m_time set to c_time, I subtract each entry's own length while m_time is at least that length, moving one index each time. When the walk runs off the end, I clamp to the last index and set m_time to that segment's full length, so the seek sits at its end. A zero-length entry is simply skipped by the loop. A test with lengths 300000, 600000 and 600000 should check two things. A seek into the middle must pick the second segment with the right remaining offset. A seek past the end must land on the third segment at 600000.

For the surface, surfaceDestroyed currently calls release() on mMediaPlayer. That probably leaves the object unusable when surfaceCreated fires again. I'll call reset() instead so the same player can be prepared once more. Since play() and surfaceDestroyed can run on different threads, I'll make both synchronized. I'll also set loading to true before starting the seek's worker thread and mark the field volatile, so other threads see the flag at once. The rest of the loading logic still needs a look. A test should destroy and recreate the surface, then confirm playback reaches STARTED again.